The enterprise group detail screen no longer builds against the reworked shared group code. The group request helpers, the agenda event type, the count button widget, the parcel cache helper and the main-content fragment accessor have all changed their signatures, and this activity still calls them the old way. It needs to work against the current APIs while keeping what users see: pending-member and member icon loading, group image and colour updates, the upcoming count badge, the create button routing to the stream fragment, and restoring the member list after process death.

Right now the activity calls a family of request functions with explicit arguments. It calls requestGroupMembers(groupId, PageDirection.DESC, null, 1) for the pending count and requestGroupUsers(groupId, 7) for the member icons, reading result.page. It calls requestEnterpriseGroupMembershipTeacher(groupId) to get the user's membership, and it calls requestUpdateGroupImage and requestUpdateGroupColor straight from launchUI. It also reads event.isCreated as a property, calls setCount and setCountVisible on ecbCalendar and ecbPending, calls getMainContentFragment(), and relies on inference for CacheHelper.getParcelListCache. The shared code these depend on has moved. AgendaOpr now exposes isCreated() and isDeleted() as functions, which the sibling GroupDetailActivity also has to follow. The count button exposes count and countVisible as properties. The main content fragment is now a property. The paged and adapter base classes gained type parameters, so the types that go through them are stricter.

For the member loading I am switching to requestPendingMembershipList() and requestMembershipList(). The first still gives me a total for pendingMemberCount. The second returns a nullable result whose list sits under data, so I write result?.data?.filterNotNull() ?: listOf() and an empty list stays the fallback. The old calls pinned the sort direction, page size and the seven-icon limit at each call site. The new helpers take no arguments, so I still need to check that they keep the same ordering and limits and read groupId from the activity. If they don't, the icon row or the pending badge will quietly change. The same load happens in two places: the membership-change event handler and the initial load. I update both together so they can't drift apart.

For the non-enterprise branch, the membership now comes from requestMembership()?.data?.getOrNull(0). An empty result leaves groupMembership and therefore group null, and the code after it already treats that as "not a member". getOrNull keeps an empty response from throwing. It does mean I rely on the first entry being the current user's membership, which is probably guaranteed by the helper but worth confirming.

The image and colour updates now go through resizeGroupImage(s3FileName) and updateGroupColorMembership(id, name). I wrap both in withIO because they are probably plain blocking calls rather than suspend functions that switch dispatchers on their own. The launchUI around them stays, and the UI work after them still runs on the main thread: hiding pbUploading, setting hexColor, posting the events and setupGroupHeadInfo. The image call no longer takes the membership id or user id, yet GroupImageChanged is still posted with userMembership.id, so the early return when groupMembership is null is still needed. The NetworkError catch stays as it is. I should check that the new helper still throws that type so failures still reach the handler.

The rest is mechanical. The saved-state restore gets an explicit GroupMembership type argument so the cached list keeps its element type. Both upcoming-count blocks move to the count and countVisible properties while keeping the "> 0" branching. The pending button sets count directly. The two getMainContentFragment() calls become mainContentFragment, and the is EnterpriseGroupStreamFragment checks stay, so create clicks and group syncs still only reach the stream fragment.

A test should cover several things. Creating or deleting an agenda item should flag upcomingChanged, while other agenda events should not. A zero upcoming count should hide the calendar badge and a positive one should show it. After recreation, the restored member list should match what was saved. When the membership lookup comes back empty, the screen should fall back to non-member state without crashing. A successful image upload should hide the progress bar and post GroupImageChanged.